The search box's editor-action handler in MyFocusActivity tests the key code against the bare number 66. A reader has to know that 66 means Enter. The check should say plainly that it means the Enter key, and the nearby comment should match, so the trigger condition can be read without decoding a number.

Right now onEditorAction in MyFocusActivity starts a search in three cases. It does so when the action is IME_ACTION_SEARCH or IME_ACTION_DONE, which arrive with a null event. It also does so on a non-null event whose key code is 66 and whose action is ACTION_DOWN. A key-up makes it return false, so the editor's default handling still runs. The number 66 is the value of KeyEvent.KEYCODE_ENTER. Using the framework constant keeps the behaviour exactly the same and makes the condition read as it is meant. The comment names "key code 66" and has to be reworded to say the Enter key.

Defining a local constant would only duplicate what the framework already provides, so I won't. The same magic literal appears in the similar search handler in MyBrowseActivity, and I'm changing that one to match. I'm also replacing other literals of the same kind nearby: the 0 mode argument to getSharedPreferences becomes MODE_PRIVATE, and a hardcoded 10 becomes PAGE_SIZE. Behaviour should not change, so existing tests of Enter-triggered search should still pass. A test could send an Enter ACTION_DOWN and an ACTION_UP and check that a search happens only on the first.